The shop's web address is typed out in full in more than one place, for example when opening account pages in a custom tab and when building a part's share link. Every build therefore points at the same site, and a staging or other build cannot be aimed anywhere else. The site root should come from one build-time setting. Separately, the contact-button row names its tracking arguments as a part slug, a screen and a placement, but they are sent as a part id, an offer id and a source route. That mislabelling invites wrong values, so the names should match what is reported.

The helper class has two problems that make it easy to get wrong. The method that opens a site page in a custom tab builds its address by gluing a path onto a hard-coded site root. The part detail screen does the same thing separately for its part link. Switching environments would mean editing literals in several files and hoping none is missed. The build configuration is the natural single source, so I will read the site root from a build config field in both places. That field needs to exist in the Gradle setup for every build type, which is one of the other changes I still need to make.

The path handling in that method stays as it is. Null, anything not starting with a slash, and anything starting with a double slash all fall back to "/login", and a valid path is appended unchanged. Since the path always begins with a slash, the configured root must not end with one, or the URL would contain a double slash. I need to check that when I define the field. The custom-tab colour scheme setup that follows is left alone.

In contactRow the last three parameters are named partSlug, screen and placement. Each click handler passes them straight into McjApi.contact, whose own parameters are partId, offerId and a last one currently called docPath. McjApi.contact writes that last value into the body under "sourceRoute", so its parameter should be named sourceRoute as well. With the new names, contactRow reads partId, offerId, sourceRoute from top to bottom. The Call, WhatsApp, Maps and Waze handlers all forward the same three values. Maps and Waze still both report as "directions". Because the arguments are positional, the renames do not change what is sent. The real risk is at the call sites: a caller that trusted the old names may be passing a slug where an id belongs, or a screen label where an offer id belongs. I need to look at every contactRow caller and confirm it passes the part id, the offer id (or null) and the route it came from.

Some smaller cleanups fit in the same pass. The file spells out android.net.Uri and android.content.Intent in full in directions, waze, site and the custom-tab method, even though Intent is already used by its short name nearby. I will use the short names, which means Uri probably needs an import if it does not already have one. I am also giving clearer names to a few throwaway locals elsewhere (a2, listed2, a button called bulb). These are only renames and do not change behaviour.

Edge cases carry over unchanged. McjApi.contact still sends nothing when the business id is null or empty. A null partId or offerId is skipped. A null sourceRoute is dropped by org.json, so the key is simply missing from the body rather than sent as null. The sellerId passed in comes from str(), which turns a missing or null field into an empty string, so a seller without an id still produces no event.

Tests should pin down the site-page URL: a null path, a path without a leading slash, and a "//" path should all give the configured root plus "/login", and "/account" should give the root plus "/account". Another check should confirm that no hard-coded site root is left in the app. For contact events, tapping each button should post a body whose partId, offerId and sourceRoute match the arguments given to contactRow, with sourceRoute absent when null and nothing sent when the seller id is empty.